SMS login codes never expire: a code sent to a phone number stays valid for as long as it is the latest one issued. Codes should stop working after a limited lifetime and be refused with the same "验证码错误或已失效" message, and tests should be able to control that lifetime.

Today the test fake server, and probably the real verification path it mirrors, refuses a code that is wrong or has been replaced by a newer send. A code that has simply aged is still accepted. The existing wrongOrReplacedSmsCodeIsRefused test covers the wrong and replaced cases and then shows that a fresh code logs in. I want expiry checked when the code is verified, using the time it was issued. The lifetime should be a field on the server, smsLifeMillis, that the test can set directly. Sleeping in a Robolectric test until a real timeout passes would be slow and flaky.

In the test I set smsLifeMillis to 0 so a freshly requested code has already lapsed. I reset ShadowToast so the earlier toast can't satisfy the check, submit the code, and expect the same refusal message. Then I set it back to 60000 and confirm that a new code still logs in and finishes the activity. That shows expiry doesn't break the normal path. The boundary matters: with a lifetime of 0, an age of zero has to count as expired. I also need to look at whether the real backend handling should change to match.